Permission results reach their listeners through several separate interfaces, each with its own method name: onPermissionResult, onPermissionChecked, and an unclearly named abvzhyku. Some of these take nullable wildcard lists. The permission request flow should deliver its outcome through one callback type with one method, so every caller handles granted and denied lists the same way.

FragmentCallbacks implements PermissionResultListener, and its onPermissionResult(bGranted, arrayList, arrayList2) reads RecordView.recordState. When the permission is not granted, it shows miss_permission. The new request flow in PopupDialogBinding hands its outcome to a RequestCallback through onResult(allGranted, grantedList, deniedList). So any listener that should keep receiving results has to implement that interface. Adding an adapter that forwards from the old listener would keep two parallel contracts alive. I would rather move each implementer over directly, as is being done in Chatp2pInsetsListener and abtrxybr_2.

Here I swap the import and the implements clause to callback.RequestCallback and rename the override to onResult. The body and the raw ArrayList parameters stay as they are. The Java side can keep raw types because a raw ArrayList parameter has the same erasure as the Kotlin signature's ArrayList<String>. Whatever calls onPermissionResult on this class still needs a look and must be moved to the new request path. Otherwise the method just becomes dead. A test should check that a denied outcome delivered through onResult still shows the missing-permission message, and that a granted one goes on using recordState as before.